ModalSheet's recompose hook still relies on a dedicated restart-holder class. The other composables, such as PhotoHeader, ObserveLocation, renderSite, RouteLongImage and EndpointDot, now register their restart as an inline function value. ModalSheet should do the same, so the restart-holder classes can be retired. When recomposition restarts, ModalSheet must re-invoke itself with the same resolved arguments and the changed bit forced.

At the end of ModalSheet, the code gets the current scope from composer.u(). If the scope is non-null, it assigns scope.d a new ModalSheetRestart built from onDismiss, the resolved expandedValue, statusValue and draggableValue, dismissible, content, changed and defaults. Elsewhere, the restart holders such as HeaderRecompose, PreviewRestart and ModifierRestart are being replaced by eb.e_2 lambdas. Each lambda calls the composable again with the same arguments, casts the composer to x0.p_2, passes x0.q_2.I(changed | 1), and returns pa.x_2.a. I want ModalSheet to follow the same pattern.

ModalSheet's argument list is long, so I would rather not inline the lambda at the assignment. I'll put it in a small private static factory, modalSheetRestart, that returns the eb.e_2. The factory's parameters capture the resolved values, so the restart replays what this pass computed, not the raw defaults. I pass defaults through unchanged and OR only the changed bit.

Whether ModalSheetRestart has other users still needs a look before it can be deleted. A test should drive a recomposition of ModalSheet with the defaults bits set and confirm that the restarted call sees the same expanded, statusBarDark and draggable values.